The song editor's public API uses names that say nothing about what they return. There are getTramN, getSongStrim, getAction1, getAction2 and getBarStutes, a progress field called prss, and a callback called PressEta. Anyone reading the cutting screen or the tests has to check the Javadoc to learn that these mean frame count, per-frame gains, sample rate, samples per frame and frame byte offset. The API should use descriptive English names so that callers and tests read plainly. The behaviour must stay exactly the same, and every caller and test must compile against the new names.

SongEditSave declares several abstract accessors, and MusicEdit_M4 implements them. getTramN returns frameCount. getSongStrim returns an array held in a field named frameFlags. getAction1 returns sampleRate. getAction2 is documented as samples per frame, and getBarStutes(int) as a frame's byte offset. Progress is reported through the public field prss, whose ProgressListener has the method PressEta, and returning false stops the reading. Only the Javadoc makes any of this clear. In CutSong_Act the milliseconds-to-frames comment has to explain that getAction2 samples make a frame at getAction1 per second.

I am going to rename these in place rather than add descriptive aliases next to the old names. Aliases would keep both sets alive and the confusion would remain. The new names are getFrameCount, getFrameGains, getSampleRate, getSamplesPerFrame, getFrameOffset, progressListener and reportProgress. Each one should match its existing Javadoc line. Because the names are abstract methods on SongEditSave, every subclass and every caller has to change in the same step. That means MusicEdit_M4, CutSong_Act and this test class. I should also search the project for any other use of prss or PressEta, since a lambda assigned to the field does not name the method and won't flag a mismatch in the same way.

Inside MusicEdit_M4 I'll tidy the locals while I'm there. frameFlags becomes frameGains to match its accessor. Bitrate becomes bitrate, and mn/mx become minGain/maxGain. The first allocation, frameOffsets=new int[frameCount=0], is immediately replaced, so it collapses to frameCount=0. The frameData local is only a capacity, so I'll call it capacity. The progress fraction keeps the same value with one redundant cast dropped, because position is still divided by fileLength in double arithmetic. None of this should change the frame arithmetic or the early-stop behaviour.

The tests should keep pinning the same facts under the new names. For a 44100 Hz MPEG-1 file, sample rate is 44100 and samples per frame is 1152. Frame count is within 3 of the duration-derived value. Adjacent frame offsets differ by 144·bitrate/sampleRate within 1, and the offset at getFrameCount equals the file length. The 22050 Hz case expects 576 samples and 72·bitrate spacing. A tagged file and an untagged file must give equal frame counts. A progressListener that returns false past half-way must leave a frame count above zero and below 60% of the full count.